LensStatusPayload can only describe one thing: a lens that was slow to apply, with a group id and a latency in seconds. We now need the same payload to report other kinds of lens status, with free status text and a duration, so that other lens events can be sent as business metrics without a separate payload type. The slow-to-apply case must keep working by putting its group into the status text. Equality, hashing and the string form should follow the new, more general meaning.

Right now LensStatusPayload holds lensId, groupId, latencySeconds and timestamp. Its constructor rejects a null lensId or groupId through Preconditions.checkParameterNotNull. The class comment describes only a lens that was slow to apply. equals, hashCode and toString all use those field names. The names tie the payload to one event kind, but the four slots themselves are general: an identifier, some text, a length of time and a moment.

I am keeping the class and its shape and only generalising it. groupId becomes status and latencySeconds becomes duration. The types stay String and double, so existing callers only have to move to the new names, and the slow-apply reporter passes the group as the status. The null check moves over to status, so a status is still required. I am not adding another payload subclass because it would repeat this class almost exactly. Equality keeps using Double.compare on the double field, so NaN and negative zero are handled the same way as before. The toString labels change to "status=" and "duration=", so any log parsing or test that matches the old text needs updating. Duration stays in seconds, which I am keeping in the doc comment.

Every reader of groupId or latencySeconds elsewhere, probably the metric reporter and its serializer, has to switch to the new field names. If a serializer derives field keys from these names, I need to check whether the wire keys change. Tests should cover these points: a null status throws; equals and hashCode depend on status and duration; and toString produces the new labels.